The Javadoc comments on the tests in WriteBlogActivityTest open with short codes such as "W1:", "W2:", "W5:" and "W9:". These codes point to a numbered list that readers cannot look up, so they add noise and read like references to something missing. The comments should describe only the behaviour each test covers, in plain language, so they make sense on their own. Test names, test bodies and behaviour must stay the same. The cleanup probably extends to other test files with the same kind of tag.

Each test in WriteBlogActivityTest has a one-line or short block Javadoc. Each one starts with a tag, W1 through W9, and then a sentence about the behaviour: publishing a new post, editing a post, a link post taking the page title, a link that cannot be read, inserting images, the background image, the link dialog, and drafts and leaving. The editingAPost comment carries two tags, W2 and W5. Its second sentence, about a background removed while editing, shares W5 with settingChangingAndRemovingTheBackground. The numbering skips W7 and W8, and W3 appears on two tests. The tags clearly point to an external checklist that a reader of the code cannot see, and that makes them confusing.

I'll drop the tag and capitalise the first word of the remaining sentence, so every comment reads as a complete statement. In editingAPost, the second sentence loses its W5 prefix but stays. It still says the removed background is also gone from the server, and that claim matches what the test checks. I considered replacing the codes with links to other tests or with section headings. That would only point readers somewhere else again, when the sentences already carry the meaning. I'm also keeping the comments instead of deleting them, because they state the intent, for example that the server's reason ends up in the link title.

The edge cases are all about wording. I keep each sentence exactly as it is apart from the capital letter, because the tags sat in front of finished sentences. I don't change any method names, assertions or helpers such as AppDriver and Write. The other changes in this set probably strip the same kind of tags from sibling test classes, so I should check that none of those comments refer across files to a code like "see W5". Some surrounding text might still depend on a tag, and I'll need to look for that.

No new test is needed and no behaviour should move. All that needs confirming is that the class still compiles and that the existing tests pass exactly as before, since only comment text changes.